The diary entry model uses misleading field names. The entry's title lives in a field called `note`, the body text in `title`, the chosen feeling in `selectedIndex`, the entry date in `startTime`, and the row id in `endTime`. Every screen that reads an entry has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold, so the main screen's recent-diary card and the other readers stay correct and easy to follow.

The fields of `PhotoGroup` do not match their meaning, and today every reader works around that. `onDiaryLoaded` sets `titleView` from `photoGroup.note` and `contentView` from `photoGroup.title`. It looks up the feeling label and icon through `selectedIndex`, and formats the day name and date from `startTime`. The loaders read the tbl_Diary columns by position into these fields, so position 2 is really the title, 3 the content, 4 the feeling, 1 the date and 0 the id. The id is also the key that photos match on through `id_photo`. The confusion is in the names themselves. Adding more comments would not fix it, so I am renaming the fields to `id`, `date`, `title`, `content` and `feeling`.

Because the meaning of `title` flips, a partial rename would silently swap text on screen. So every place that reads or writes these fields has to change together. That means the database helper, the loader, `DiaryAdapter`, the detail activity's delete and edit calls, the add-diary screen, and this activity. The column positions stay the same, as does `updatedTime` and the -1 default for "no feeling". Entries are passed to the edit screen as Gson JSON, and the keys in that JSON follow the field names. I should probably check whether any serialized entry outlives a single intent. The write test should assert that a saved entry comes back with the title in `title`, the body in `content` and the feeling in `feeling`.